The separate constant holders in the score app's constants package have been folded together. The old basketball league-type enum with its `intValue()` accessor, and the old page-constants object with its `FromPage` entries, no longer exist in the form the basketball schedule view model expects, so that screen no longer builds. The schedule screen should compile against the merged constants and behave exactly as before. That covers the same default level, the same NBA/other-top filter flags, the same jingcai lookup, and the same "from page" tag handed to the league multi-select screen.

Today `BbScheduleVM` reaches for `LeagueType2.ALL_Top.intValue()` in several places. It is the fallback default when reading the level from settings under "key_Bb_Schedule_Level". It is the fallback when `level.value` or `levelLiveData.value` is null in `updateMatches`, in the `isJingCaiType` call inside the date-subject pipeline, in `createLeagueSelectModel` and in `getMatchesByLevel`. It is also the reference point for the starting filter, where `isContainsOtherTopLeague` is true when the level differs from ALL_Top and `onlyNba` is true when it equals it. Separately, `createLeagueSelectModel` tags the model with `PageConstants.FromPage.赛程赛果`.

The cause is the consolidation of the constants. The second league-type enum has been merged into `LeagueType`, and its integer is now exposed as a `value` property rather than through `intValue()`. The same shift shows up in `BbScoreMatchVM`, where `BbFilterType` becomes an alias of `LeagueType` and `id()` becomes `value`. Page constants now live in `RoleMapper`, and the schedule-results entry is reached through `ScorePage`. `MultiSelectInModel` makes the same move and defaults `fromPage` to `PageConstants.ScorePage.首页比分`, while its declared type stays `PageConstants.FromPage`.

I could rewrite every reference to use `LeagueType` and `RoleMapper` directly. However, the Kotlin sibling files keep their old local names through import aliases: `LeagueType as BbFilterType`, `RoleMapper as PageConstants`, `RoleMapper.ScorePage as Tab`. Following that pattern here keeps the change small. I alias `LeagueType` as `LeagueType2` and `RoleMapper` as `PageConstants`, keep the existing plain `LeagueType` import alongside it (Kotlin allows both), and then only have to swap `intValue()` for `value` and `FromPage` for `ScorePage` at the call sites. The logic of the view model does not change at all.

The delicate point is the persisted level. The default passed to `SettingsDatabase.getInt` and every null fallback must produce the same integer as the old `ALL_Top.intValue()`. Otherwise users with nothing saved would land on a different level, and the `onlyNba` and `isContainsOtherTopLeague` flags would flip. I still need to confirm that `LeagueType.ALL_Top.value` carries the old number. The same check applies to any stored value compared against it.

The `fromPage` tag matters for the same reason. The multi-select screen probably branches on it, so `ScorePage.赛程赛果` needs to be the very entry that code compares against. I still have to check how `ScorePage` relates to the `FromPage` type that `MultiSelectInModel.fromPage` is declared with, so the assignment type-checks. Beyond this file, every other user of the old holders has to move as well. Those are the multi-select model, the basketball score VM, the network, upload and other code that used `Constants`, `HttpConstants`, `ApiConstants`, `OddsConstants` and `PageConstants.Tab`, and the analysis activity that used `LoginConstants.LoginChange`. Any remaining caller of `LeagueType2` or `intValue()` elsewhere will fail to compile until it is updated.

A test should pin down the observable behaviour rather than the names. With an empty settings store, the initial level must equal the integer ALL_Top had before. At that level, `updateFilter` must receive `onlyNba` true and `isContainsOtherTopLeague` false, and the reverse at any other level. `createLeagueSelectModel` should carry the schedule-results page tag, basketball as the ball kind, and `bbLeagueType` falling back to ALL_Top's value when `level` is null. The jingcai flag passed to `loadSchedule` for the default level should also match what it was before.